In CourseDownloadActivity, a couple of spots still box and unbox by hand: the selected task id is turned into a primitive long with longValue() before the adapter lookup, and the delete count is wrapped in Integer.valueOf when formatting the button label. The code should rely on ordinary autoboxing so it reads cleanly, and behaviour should not change.

Right now the loop over selectedIds takes each Long and calls id.longValue() before passing it to adapter.getPositionOfTask. In onSelectionCountChanged, the int count is wrapped with Integer.valueOf before it goes to getString with R.string.delete_count. Both conversions are what the compiler does on its own. Passing the Long straight in gets unboxed to match what is probably a long parameter, and passing the int to the varargs getString gets boxed. Writing them out by hand only adds noise. I am dropping both calls rather than changing the types, for example making selectedIds a primitive collection, because that would spread into other code for no gain.

Behaviour stays the same. A null Long in selectedIds would throw a NullPointerException during implicit unboxing, just as it does now with longValue(). The -1 check still skips ids that have no row. A test should confirm that the delete label still shows the count, and that notifyItemChanged still fires only for positions it finds.